Two Robolectric test classes for the courier's "My Order" screens each carry their own private copy of the same helper. It walks a view tree and collects the text of every shown TextView. The copies are identical, so a fix or tweak to one can quietly drift from the other. I'd like a single shared definition that both the completed-tab test and the rows test use, with no change to what either test checks.

Right now CourierMyOrderTabsTest has a private texts(view) that returns an empty list for a view that isn't shown. For a shown TextView it returns that view's text, and for a shown ViewGroup it recurses into each child in order and flattens the results. MyOrdersRowsTest has the exact same private function. The tabs test only uses it to check that "#D506" appears in the recycler view after tapping the completed tab.

Since the rows test already owns the helper and is the more natural home for row-text inspection, I'll move its copy into MyOrdersRowsTest's companion object as a public function next to trust(), and give it a short doc comment. Putting it in the companion means the tabs test can call MyOrdersRowsTest.texts without creating an instance. Its own callers inside the rows test keep resolving to the same name unchanged. A separate shared test-util file would also work, but one small function doesn't justify a new file yet.

In the tabs test I'll delete the private copy and point the idleUntil lambda at MyOrdersRowsTest.texts. After that the ViewGroup and TextView imports become unused there and should go, while View stays because the tab click still walks parents. The logic is moved verbatim, including the isShown short-circuit, so both tests should pass exactly as before and no new test is needed.